When the user taps "bind again" on the phone-confirmation dialog, the bind-phone screen receives only the order number and user token. The order's create time is dropped. Please pass the create time along too, so the rebinding flow keeps the full order context.

In ConfirmDialogActivity, the tv_again_load click starts BindPhoneActivity with two extras, "d_buy_no" (buyNo) and "user_token" (userToken). It then finishes, so Back from the bind screen skips the dialog. The activity already holds a createTime field, but it is never forwarded. Whatever BindPhoneActivity does with the order's creation time is therefore missing on this path. The likely result is an empty value, or the bind screen falling back to something wrong.

The fix is to add a "create_time" extra with createTime to the same Intent and keep finish() as it is. I also update the comment so it lists the three values. BindPhoneActivity probably needs to read "create_time" under exactly that key, and I still need to check that it does and what type it expects. That type has to match the type of createTime here, or getStringExtra will return null and primitive getters such as getLongExtra will return their default value. A test should tap "bind again" and assert that the launched Intent carries all three extras with the dialog's values, and that the dialog finishes.